The test fixtures give episodes bare numeric ids such as 200101. Real episode ids are probably not purely numeric, so code that assumes they are can slip through unnoticed. Episodes should carry prefixed string ids, and every test that names an episode should agree with them.

The Media3 browsing test asks the browser for the children of "PodcastSeries;1001" and checks that the media ids include "200101" and "200102". Those are the fake backend's episode ids. Once the fixtures give episodes ids like "e200101", this check fails even though browsing works. A number that looks like an id can also hide code that parses or compares ids as numbers. I keep the "PodcastSeries;1001" key as it is, since only episode ids are moving. I also keep containsAll rather than an exact match, because the test only needs to show that the series' episodes come through.

The same rename probably has to reach every test that names an episode: queue actions and next-in-sequence playback, the episode deep link and share text, history progress and the "podcast_episode-" uuid, the paywall lookups, and offline downloads. The fixture data itself probably needs to change as well. In the sequence test I also want to pin down that e200101 follows e200102, since episodes run newest first.